Analytics events from Facebook ad callbacks, AdMob, and the search screen currently go through the generic EventParams type and the `oc.c().a(...)` call. It is unclear whether anything actually receives them. We want these events logged to Crashlytics Answers as custom events. Event names, attribute keys and values must stay the same so existing reports stay comparable.

Every call site builds an EventParams with a name, chains putAttribute calls, and passes it to AnalyticsReporter.reportEvent. reportEvent then adds Version, OS, MANUFACTUR and Rooted and hands everything to `oc.c().a(...)`. It is unclear what that call resolves to. The cleanest fix is to make reportEvent take a Crashlytics Answers CustomEvent and send it through `Answers.getInstance().logCustom`. The sibling type-based reporting method gets the same treatment. An alternative is to keep EventParams and convert it inside the reporter. I don't take it, because it leaves an extra type with no purpose, and CustomEvent's putCustomAttribute chains the same way putAttribute does.

Because reportEvent changes signature, every caller has to change with it. That covers the FacebookAdEventListener onError and onAdClicked callbacks, the interstitial listener, AdMobManager and SearchActivity, plus imports. The EventParams import in SearchActivity goes away. Other callers probably exist and still need a look. I keep the event names, keys and string values exactly as they are, including the "Interstial" and "Reponse" spellings, so dashboards don't split. onError still dereferences error and onAdClicked still dereferences ad. A test should check that a click reports a "Facebook Ads" event with Type "Click", Id set to the placement id, and the device attributes attached.